PreloadBusiness no longer compiles against the updated network layer. The favorite-list and welcome calls now return their lists as mutable lists, and the explicit local types reject them. Callers elsewhere also expect to reach the singleton through PreloadBusiness.getInstance(), the way they reach SPUtils and RetrofitClient. Preloading must keep working with both in place.

PreloadBusiness exposes its singleton only as the lazy `instance` property in the companion. Kotlin code elsewhere, such as PreloadService, calls the other singletons with `SPUtils.getInstance()` and `RetrofitClient.getInstance()`, and I want PreloadBusiness reachable the same way. A plain `fun getInstance()` in the companion clashes on the JVM with the getter generated for `instance`, which also compiles to `getInstance()`. So I give the function a different JVM name with `@JvmName("instanceOf")`. Kotlin callers keep `getInstance()`, and `instance` still works. Another option is to drop the property, but that would break every existing `PreloadBusiness.instance` caller.

`getFavoriteList` and `welcom` now probably return `BaseEntity<MutableList<...>>`. BaseEntity is probably invariant in its type parameter, so the declared `BaseEntity<List<...>>` locals no longer accept the result. I change both locals to `MutableList`, and PreloadService needs the same fix. Nothing in the bodies that read `content` needs to change. The check I care about is that both call sites compile and that a Kotlin caller gets the same shared instance through `getInstance()` as through `instance`.